Every remote data source repeats the same few lines for turning an HTTP error into a message. Each one reads the error body, parses it with Gson, takes a field, and falls back to the status line. The copies are drifting apart, which makes error text hard to keep consistent. I want one shared way of getting that message, with the same fallback as today.

In MenuRemoteDataSource, the HttpException catch reads e.response()?.errorBody()?.string(). It parses that as ErrorOrderResponse inside runCatching and emits its message, or e.localizedMessage when parsing fails or gives null. AuthRemoteDataSource and TransactionRemoteDataSource carry near-copies of this. They differ only in the response class (ErrorResponse, ErrorOrderResponse, GosendErrorResponse) and in whether they call toString() on the field. I am putting one generic extension on HttpException next to ApiResponse in the network package. It takes the target Class and a lambda that picks the message, so each call site keeps its own type and field. I chose this over a fixed parser per error class because the classes and fields really do vary.

The helper has to keep the current semantics. It must read the body only once, because the stream is consumed. It must fall back to localizedMessage when the body is null or empty, when it is not that JSON, or when the picked field is null. Converting with toString() inside the helper covers both the call sites that convert and those that don't. Here that means swapping the Gson import for the helper import. A test should pin down three cases: a valid body yields the field, an empty or malformed body yields the status line, and a null field yields the status line.